The feed ad binder and several other screens look up their layouts, view IDs and tag strings through a separate holder class with an unclear name, `acyljwjgo5`. Different files import it from different packages (`com.alipay.sdk.m.res`, `com.alipay.sdk.ui2`, `com.alipay.sdk.m.pages2`). This makes it hard to tell which resource a call really refers to, and easy for the copies to drift apart. Every resource reference should resolve against the app's own generated resource class, so that feed ad templates, tag lookups and inflated layouts all point at the same resources the app ships.

In `FeedAdBinder`, every resource constant comes from `com.alipay.sdk.m.res.acyljwjgo5`. That covers the string tags, such as `qfq_tag_gm_native_title`, `qfq_tag_gm_native_video` and `qfq_tag_gm_native_type_all`, and the layouts `qfq_ad_large_video`, `qfq_ad_small_pic`, `qfq_ad_tt_video` and similar. The binder picks a template by image mode in the switch over `TTAdConstant` values and inflates it through `inflateTemplate`. It then finds child views with `findViewWithTag`, using strings read from `SdkApplication.instance.getResources()`. Those strings come from whatever integer ids the holder class hands back.

The other files that change alongside this one use the same simple name `acyljwjgo5`, but import it from different packages. The fragment, the adapters and the error view pull IDs and layouts such as `recyclerView`, `item_statistics` and `qfq_view_network_err` from whichever copy they import. I can't tell from the name what each holder is meant to be. Several parallel holders are probably what lets ids drift out of step with the app's real resource table. The cleaner source of truth is the app's generated `R`, in `vch.qqf.image`. So each file drops its `acyljwjgo5` import, imports `vch.qqf.image.R`, and switches every `acyljwjgo5.string`, `.layout` and `.id` reference to the matching `R` member. The member names stay the same.

I could keep a single shared holder and point every file at it. That would still leave an extra layer that has to mirror `R` by hand. Referencing `R` directly removes that layer. It also means that a missing resource fails at build time instead of turning up as a null view at runtime. The change is purely mechanical. The method bodies, the `trace`, `measure`, `compute`, `sample` and `probe` calls, and the control flow all stay as they are.

The subtle spot is the identity comparison on tag ids. `inflateTemplate` may overwrite `tagVal` with the `type_all` string id when a "type all" view already exists in the parent. `bindVideoAd` and `bindGroupAd` then test `R.string.qfq_tag_gm_native_type_all == tagId` to decide whether to add a video layout or make the group content visible. That only works if the value assigned and the value compared come from the same class. If I missed a single site, the branch would silently never fire, so every occurrence in the file has to move together. The same applies to the tag strings: the layout XML sets the tags, and the lookups must resolve to those exact strings. I still need to check that every referenced name, including the `group_image1` to `group_image3` tags and the `qfq_ad_tt_video` layout, exists in the app module's resources under the same name.

Beyond this file, every other class that imports any `acyljwjgo5` variant has to be switched the same way. I should search the whole project for that name, since more files depend on it than the ones I've looked at so far. Once nothing references those holder classes, they can probably be deleted, but I'll confirm no reflection or XML refers to them first.

A test should pin down that binding a feed ad in each image mode (vertical video, large, small, group and vertical image) inflates the expected template. It should also confirm that the title, icon, call-to-action, logo and dislike views are all found rather than null. A second case should pre-populate the parent with a "type all" view. It should then check that the video layout is added when none is present, and that the group content becomes visible on the group path.